The chapter player's callbacks don't line up with the video library's callback names. The anonymous GSYSampleCallBack in the lecture view overrides methods with unclear single-letter names (a, b, e, f, g, h, j). Because of that, the player's reactions either fail to build or never run: enabling rotation once the media is ready, stopping or advancing at the end of a chapter, returning to portrait on leaving fullscreen, and pausing background audio when video starts or resumes. Each hook should override the library callback it is meant to, so these reactions actually happen.

In the lecture view, the callback passed to setVideoAllCallBack is a GSYSampleCallBack subclass whose methods are named a, b, e, f, g, h and j, each marked @Override and each calling super. These names don't say what they handle. Going by their bodies, a enables orientationUtils, so it is meant for the prepared event. e checks chapterIndex against chapters.size() - 1, so it is completion. g calls orientationUtils.backToProtVideo(), which fits leaving fullscreen. h and j pause AudioPlayerController when it is playing, which fits resume and start-icon clicks. The library's callback names are probably onPrepared, onAutoComplete and so on. If so, these overrides either don't compile or aren't the hooks the player calls, and the view never reacts.

The fix is to rename each method, and its super call, to the matching library callback: onPrepared, onEnterFullscreen, onAutoComplete, onClickStartError, onQuitFullscreen, onClickResume and onClickStartIcon. The bodies stay exactly as they are. I keep GSYSampleCallBack instead of implementing the full callback interface by hand, because its defaults cover the events this view ignores. LandLayoutVideoView and CommercialVideoView use the same kind of callback block, so they need the same renaming. CommercialVideoView also has onClickStop and onClickStopFullscreen, plus a PlayerFactory call that needs its proper name. Other call sites using single-letter library methods still need checking.

The bodies keep their edge cases. orientationUtils is null-checked before it is used. onAutoComplete returns early when chapterIndex >= chapters.size() - 1, so the last chapter doesn't advance. The audio pause only happens when AudioPlayerController reports that it is playing. A test should pin that each event really reaches its handler: preparing enables orientation, quitting fullscreen restores portrait, finishing a non-final chapter moves on while the final one doesn't, and resuming or tapping start pauses audio that is playing.